This file imports view helpers (clickWithTrigger, gone, invisible, visible) from app.support.numbers by names that the package probably no longer exports under those names, so the file likely fails to compile. It should build again without renaming every call site in the body.

Right now the file imports clickWithTrigger, gone, invisible and visible directly from app.support.numbers. Across the codebase, view helpers are being gathered into that package under the set-prefixed names: setClickListener, setGone, setInvisible and setVisible. Other files already import them that way. So these short names probably no longer resolve. getColorCompat, getScreenWidth, isVisible and orDefault still appear to be imported by their own names, and I'll keep them as they are.

I could rename every call in the body, but aliasing the imports keeps the change to the header. It also matches what other files do, for example setGone as gone and setClickListener as onClick. One thing still needs a check: clickWithTrigger may have debounce or trigger behaviour that setClickListener lacks, so click handling could change. I also need to confirm that the argument lists match at each call site. The build compiling is the main check, along with a quick test that clicks and visibility toggles still behave the same.